The scheduler helper that moves network work to a background thread and delivers results on the main thread has been relocated to a different package and renamed. This order-confirmation screen still imports it from the old location and calls the old method, so it no longer builds. The screen's three requests (training order, course order and ticket confirm list) need to use the helper at its current place. They must still run in the background and deliver results on the main thread, consistent with the other screens being updated.

Today this activity imports RxSchedulers from the httplib.rx package. At three call sites, confirmTrainingOrder, confirmCourseOrder and getTicketConfirmList, it chains .a(RxSchedulers.ioToMain()) and then .b(...) with a Consumer. The helper now lives under httplib.codec and exposes ioMainTransformer() in place of ioToMain(). The old import and the old method name are therefore the cause: the file will not compile until both are updated.

The single-letter .a and .b methods are unclear. Some other screens already call .compose(RxSchedulers.ioToMain()).subscribe(...). That suggests .a probably plays the role of compose, but I won't rely on it. I'll use .compose(RxSchedulers.ioMainTransformer()), the standard operator that applies a transformer, so the threading step no longer depends on an unclear method name. I'll leave the .b(...) calls and their Consumers as they are. Replacing them with subscribe would be a separate change, and this file's task is only the move and rename. Simply re-pointing the import while keeping .a would leave the unclear call in place and still fail on the renamed method.

Other activities and fragments need the same edits: the import, the method name, and .a or .compose. One screen that used RetrofitClient.getService also needs to move to ApiClientA. Any remaining references to the old package or to ioToMain still need a search. A test should show that each of the three requests runs off the main thread and delivers its result to the Consumer on the main thread. Loading and error handling around each call should behave as before.